The push notification detail settings screen is out of step with the code it calls. It still uses the older parameter names of the screen's content composable, older view-model callbacks, a separate legacy etiquette-time helper built on Calendar, and small listener and observer classes of its own. The screen should work against the current APIs and behave as before. The time picker must open with the stored time, falling back to 23:00 for start and 08:00 for end. Confirming must save the time, and dismissing must close the dialog. On resume, the notification snackbar must reflect whether system notifications are on.

Today the screen reads its state from `uiState` and passes `useEtiquetteTime`, `etiquetteStart` and `etiquetteEnd` to `SettingPushDetailScreenContent` under parameter names the content composable no longer uses. The content now takes `checked`, `startTime`, `endTime`, `onClick`, `onCheckedChange` and `onEtiquetteChange`. The ui-state fields are now wrapper types, so I have to pass `.value` rather than the objects themselves. The time text comes from `EtiquetteTimeData.parseOrDefault`, but the parser the domain type offers is `fromString`, which takes a string and a fallback. The defaults stay as they are: `lastTime` for an unparseable start and `firstTime` for an unparseable end.

The etiquette-setting click is the messiest part. For each of start and end it runs the stored preference through `EtiquetteTime.timeFormat` and an ICU `Calendar`, reads `HOUR_OF_DAY` and `MINUTE` into `EtiquetteTime.TimeData`, and catches any failure with `runCatching` to fall back to 23:00 or 08:00. This duplicates what `EtiquetteTimeData.fromString` already does and depends on the legacy helper. I'll replace both branches with `fromString` on `SharedPreferenceUtils.getSettings(PushEtiquetteStart::class)` and the end equivalent, with `EtiquetteTimeData(23, 0)` and `EtiquetteTimeData(8, 0)` as fallbacks. That drops the `Calendar` and `EtiquetteTime` imports. One thing still needs a look: `fromString` must keep the 24-hour reading, so that a stored 23:00 comes back as hour 23 and not 11, and it must fall back on any bad input rather than throw.

The time picker is shown through a call named `l2`, whose purpose is unclear. I'll use the plain `show(fragmentManager, tag)`. The positive and dismiss listeners are currently the `TimeSetListener` and `TimeDismissListener` classes. Since `TimePickerDialogData` now holds `setEtiquetteTime(hour, minute)` and `onDismissRequest` directly, inline lambdas are enough. On positive click I pass the picker's `hour` and `minute`. On dismiss I clear both listener sets before calling `onDismissRequest`, because a reused picker gets fresh listeners on the next request and stale ones would fire twice. The data itself is built from `model.EtiquetteTimeSetter(isStart)` and `model.TimePickerDismisser()`, replacing the older lambda wrapping `onSetEtiquetteTimeCallback` and the `onDismissEtiquetteTimeCallback` reference. I should confirm that the view model exposes these with the shapes the data class expects.

The switch keeps its semantics. The lambda receives the current value, so the new value is its negation, and that goes to `model.onClickUseEtiquetteTime` inside `viewModelScope`. The Tiara on and off events keep keying off the same negation, so analytics stay consistent with the stored value. For the resume observer I'll use an anonymous `DefaultLifecycleObserver` in the `DisposableEffect` instead of the separate `ResumeObserver` class. The removal in `onDispose` stays as is. The snackbar check moves from `model.context` to `model.getApplication<Application>()`, which assumes the view model is an `AndroidViewModel`, and uses the `areNotificationsEnabled` receiver extension.

Several other places need to line up with this. The content composable's parameter names must match, and the preview at the bottom of the file must use the same new names with `EtiquetteTimeData.lastTime` and `firstTime`. The view-model members and the `SharedPreferenceUtils.getSettings` overload that takes a class must exist. Whatever defined the old listener and observer classes may become dead code to remove. Sibling settings screens are being moved to the same content-parameter style, so the naming should match them.

A test should pin down the fallback path. A missing or malformed stored start must give 23:00, and the end must give 08:00. A valid "23:00" must yield hour 23. Toggling from false must call the view model with true and send the on event. Confirming the picker must forward exactly the selected hour and minute. Dismissing must call `onDismissRequest` once and leave no listeners attached. A resume with notifications disabled must set `showSnackbar` to true.